The purchase coroutine blocks in the dialogs package, RemoveAdsPurchase among them, use the opaque type pf.d_2 for continuations in their constructors and in k. Readers cannot tell what that is. They should use kotlin.coroutines.Continuation so the coroutine plumbing is readable and consistent.

Today RemoveAdsPurchase takes a pf.d_2 completion in its constructor and passes it to OneCallBlock. Its k override takes a value and a pf.d_2 completion and returns a fresh RemoveAdsPurchase cast to pf.d_2<Unit>. The name pf.d_2 says nothing about its role. Judging by these signatures, it plays the part of a Kotlin Continuation, so I want to name it as that. I will not wrap or alias it. The behaviour stays identical: the same constructor arguments, the same super call, and the same fresh instance per launch. Only the declared types change, plus an import of kotlin.coroutines.Continuation.

This only compiles if OneCallBlock, and rf.i_2 above it, accept and declare Continuation in the constructor and in k. I still need to check that those base classes are updated the same way. The same edit applies to the sibling blocks: YearlyPurchaseCheck, MonthlyPurchaseCheck, PurchaseJob, ConnectionCheckJob, ShowOfferCoroutine, LanguageAdInitJob and InAppPurchaseCoroutine. Their g casts to pf.d_2 need the same change too. A test should pin down that k returns a new RemoveAdsPurchase that holds the same activity and the given completion.